The core figure tests each build their own made-up man. The lung and fitness test has a private man helper, and the body-size, body-composition and heart-rate tests each copy the same vitals, skinfolds, girths and widths with small differences. Keeping these in line is tedious, and they can drift apart without anyone noticing. I want these tests to build the same made-up man in one shared place, varied only by age, height and mass. The figures they check should not change.

Today this test has its own private man(heightCm, massKg, age) helper. It sets IsMale, AgeYears, HeightCM and MassKG on a fresh BioMetricsCalc. The other core figure tests build near-copies of this, each adding its own skinfolds, girths, elbow and knee widths, impedance readings or basal heart rate. The body-composition test notes why each person needs a fresh BioMetricsCalc: the girths live in a static map that each new instance resets. I plan one package-private factory in the core package that takes age first, then height and mass, and sets the union of all those inputs. The per-file helpers then go away. Heart-rate keeps a thin person wrapper, because it still adds foot lengths on top.

The shared man carries more inputs than this test ever set, such as skinfolds, girths and heart rate. So I need to be sure the lung, Widmark, Framingham and missing-input figures do not read any of those extras. From the expected values in the comments, Crapo reads height and age and Widmark reads mass, so they should be unaffected. The Framingham test still sets blood pressure and cholesterol itself after the factory call. The missing-inputs case passes 0.0 for height and mass and should still give 0.0. That depends on those formulas checking only height and mass, which probably holds but is worth a look.

The argument order changes from height, mass, age to age, height, mass. Each call here must be reordered carefully, because all three are numbers and the compiler only checks that age is an int. The tests should keep the same expected numbers and tolerances, so that any shift reveals an ordering slip or an unexpected dependency on the extra inputs.